When a contact is picked on the new-message screen, the conversation screen that opens should be told directly which number it is for. Today the number reaches it only indirectly through the default shared preferences. The conversation should receive the chosen number when it is launched, so the right recipient comes with the screen that opens.

Right now the click handler in NewMessageActivity writes the picked number into the default shared preferences, commits, prints it, and starts SendMessage with a bare intent. The only way the conversation learns the recipient is by reading that shared preference back. That ties the two screens to a global value that can be stale or overwritten. The intent is the natural carrier, so I'm putting the number on it as a "sender" extra, and I'm updating the class comment to describe that hand-off.

I'm keeping the preference write for now. Other code may still read it, and that needs a look before I drop it. SendMessage probably has to read the "sender" extra and prefer it over the stored value. If it doesn't, the extra does nothing. A test should start the conversation from a contact click and check that the intent carries the exact number, and that SendMessage addresses that number.